The recommend-sale list screen no longer matches the shared toast helper and the presenter it calls. The named arguments it passes are out of step with those APIs, so the screen fails to compile. It needs to build again and keep the same behaviour, including the login-expired toast that leads back into the login check.

The activity calls `toast` with `text =`, and for the login-expired case also with `onClick =`. It calls `presenter.setupProductIdListAndRequest` with `productIdList =`. Related call sites in other screens now use `toast(..., onHidden = ...)`, and collection and coupon code have moved to renamed parameters. So the shared toast helper probably takes `msg` and `onHidden` now, and the presenter method probably takes `idList`. I should still confirm both signatures. The fix is to rename the named arguments at the three call sites. Switching to positional arguments would also compile, but named ones stay readable and match what the other screens do.

There is one behaviour shift to note. With `onHidden`, `doLoginCheck { presenter.requestProductInfo() }` runs when the toast is dismissed, not when it is tapped. CollectionListActivity makes the same move. The list mapping that keeps detailData order and duplicates stays untouched. A test should check that the missing-data path still toasts and finishes, and that a hidden login-expired toast triggers the login check and then reloads the product info.